On the slow Wi‑Fi settings screen, the list of speed levels gives no visible indication of which level is currently chosen, and assistive technologies only see plain clickable rows. Users should be able to see the active level at a glance, and screen readers should announce each row as a selected or unselected option.

Right now each level row in SlowWifiContent is a full-width Row with a plain clickable modifier gated on uiState.isEnabled that calls onBpsLevelChange(level). Nothing compares level against uiState.bpsLevel, so the current choice is invisible and the semantics carry no selected state. I'm replacing clickable with selectable, passing selected = level == uiState.bpsLevel, keeping enabled = uiState.isEnabled and the same onClick. That gives the row the right selection semantics while keeping behaviour the same. For the visual cue I'm adding a background before the selectable modifier: UiTheme.colors.primaryPale for the selected level, Color.Transparent otherwise. Putting background first keeps the ripple drawn over the tint.

The imports change accordingly: clickable goes, selectable and Color come in. When the feature is disabled the selected row stays highlighted but isn't interactive, which seems right. A semantics test should check that exactly the row matching bpsLevel reports selected, and that clicks are ignored when isEnabled is false.